The profile screen's onResume loads the user's picture through a chain of calls with unclear names and a hand-written null check that repeats the image library's own error message. Nobody can easily tell what the load does or change it safely. The wanted result is the same behaviour, written against the image library's ordinary public API: the launcher icon as placeholder, user.imageUrl loaded into profileImage with disk caching, and a failure when the fragment has no activity.

Right now onResume checks getActivity() itself and throws a NullPointerException with a long message. It then gets a request object through d.b.a.b_2.b(...).g.c(...) and sets the launcher icon on it via an options object built by d.a.a.a.a.z. Next it calls k(user.imageUrl), e(d.b.a.m.u.k.a_4), b() and g(), with several casts to d.b.a.h, and finally calls A(profileImage). The names are unclear, so the intent only shows in the doc comment. From the shape, this is probably Glide's with, load, a disk cache strategy and into.

I plan to import Glide, RequestManager, RequestBuilder, RequestOptions and DiskCacheStrategy. I will get the manager from Glide.with(getActivity()) and set a placeholder of R.mipmap.ic_launcher as default request options, so the icon still lands on the request before the load. Then I load user.imageUrl with DiskCacheStrategy.ALL and call into(profileImage). ALL is my best reading of the opaque constant and still needs a look. The explicit null check can go, because Glide.with already throws when getActivity() is null. I will update the doc comment to say so. I keep the trailing b() and g() calls as they are, since their meaning is unclear, and they still need a check against the builder's API before this compiles cleanly. The build probably needs the Glide dependency declared, which other files handle.

A test should pin down two things. First, onResume throws when the fragment is detached. Second, with an attached activity, profileImage receives a request for user.imageUrl with the launcher icon as placeholder.